Creating an account fails to work end to end when the password (or any other field) contains a slash. The create-account request body is built with an encoding that leaves some characters, such as "/", not encoded the way a form-encoded body expects, so the server probably receives a different value than the user typed, and the new account can't then be logged into. All four fields should be sent properly form-encoded so such passwords work.

CreateAccountOperation builds its POST body by hand. It sets the Content-Type header to HEADER_VALUE_APPLICATION_FORM and joins firstName, lastName, and the username and password (each sent twice under their confirm names) with "&". Every value goes through Helper.encodePath. I haven't checked that helper closely, but it is meant for URL paths, so it probably leaves "/" alone and may treat other characters differently from form encoding. Here the body is form data, not a path. A password like "secret1/" should then reach the server as something other than what was typed, and the later login with the typed password fails.

The straightforward fix is to use java.net.URLEncoder.encode for each value, since that is the encoding for application/x-www-form-urlencoded bodies and it encodes "/" too. I'll use the single-argument overload to match the other call sites. It is deprecated and depends on the platform default charset, which is probably UTF-8 on Android, but that is still worth checking. Changing Helper.encodePath itself would affect its other callers, which really are encoding paths, so I'll leave it alone. The comment above the body needs updating to say the values are form-encoded, slash included.

URLEncoder turns spaces into "+", which is correct for form bodies. I'll change the createAccountReachesMain instrumentation test to use "secret1/" as both password and confirmation. That way the account is created and Get Started then logs in with the same slash-containing password, and the test shows the round trip works.